The Javadoc comments on the tests in SessionGuardTest each begin with a "Job N:" label, for example "Job 24:", "Job 25:" or "Job 30:". These numbers refer to an internal work breakdown that means nothing to someone reading the test suite now. They add noise and will go stale or mislead as the code changes. The comments should describe only the behaviour each test pins down, in plain words starting with a capital letter. The test logic, names and assertions should stay exactly as they are.

Every test comment in SessionGuardTest begins with a "Job N:" prefix. The numbers are 24, 25, 26, 27 and 30, and several tests share the same number: four carry Job 24 and two carry Job 25. After the prefix, each sentence already says what the test checks. For example, entering a plan dimension by other means is refused, portals route within the project, advancements earned in a plan dimension are revoked, and void damage sets the player on safe ground.

The prefix is the problem. It ties the documentation to a planning artifact outside the code, and a reader who is not tracking that plan learns nothing from it. Job numbers can also shift or be reused, and a comment that keeps an old label then points the wrong way. The useful part of each comment is the behavioural description, so I want to keep that and nothing else.

There are two other options. I could delete the comments entirely, since the method names such as crossingOverByOtherMeans or portalRefusals are fairly descriptive. However, the sentences carry detail the names lack, such as "gives the outside items back", "on a pad at its offset" and "unless the Nether is off". Keeping them is worth it. I could also move the job numbers into a tag or annotation, but that keeps the same dependency in a different form. The simplest fix is to strip "Job N: " from each comment and capitalize the first word that follows. That word is "entering", "logout", "a", "portals", "refusals", "flint", "advancements" or "void", depending on the comment.

I need to apply this consistently. Every comment in the file that carries the prefix should lose it, and no test should be left still saying "Job". Other test files in the project probably use the same convention, and those likely need the same cleanup so the style stays uniform. That needs a look across the rest of the test sources. Nothing in the production code depends on these comments, and no method, assertion or import changes here. The bodies, including the TestServer setup and the assertSaw and assertEquals calls, stay untouched.

No new test is needed, because the behaviour does not change. What I should confirm is that the file still compiles and the existing tests in SessionGuardTest still pass unchanged, which shows the edit touched only the Javadoc text. A quick search for "Job " in the test tree afterward confirms that no prefixed comment remains.